Tapping a chat option chip sometimes reports the wrong option text to the listener, and can probably crash instead. The listener runs about 300 ms after the tap, and by then the list may have changed. The callback should always report the option text the user actually tapped.

In the click handler, I copy `pos` into `previousPos` right away so the delayed runnable reports the message index from tap time. The option text is handled differently. It is read inside the runnable through `list.get(getAdapterPosition())`, so it is looked up when the `Handler` fires 300 ms later. If the list is replaced or the row is rebound during that delay, `getAdapterPosition()` can point at another item. It can also return NO_POSITION, and `list.get` would probably throw in that case. The tapped chip gets highlighted at once, so what the user sees and what the listener receives can disagree.

The fix is to read the option into a final local at tap time, next to `previousPos`, and pass that local to `listner.onClick`. This follows the same pattern the code already uses, and the highlight stays immediate. The other `ChatOptionsAdapter` variant has the same delayed lookup, so I fix it the same way. A test should tap a chip, change the list before the delay ends, and check that the listener receives the original text.